Debug logging is called inconsistently across the app. Some files import LogUtil from one package, some from another, and some use LogUtil.DebugLogger or LogUtil.Companion. One consistent logger entry point is wanted everywhere, so call sites read alike and imports resolve predictably.

This adapter imports LogUtil from the bare `log` package and calls LogUtil.debug when the video start button is clicked. It logs the player's current state before deciding whether to go fullscreen. Other call sites use different imports and forms, such as `logging.LogUtil`, `app.log.LogUtil`, LogUtil.DebugLogger.debug/info and LogUtil.Companion.log. So the same intent is spelled several ways and depends on several packages. I'm consolidating on DebugLogger from `app.log`, with short `d` and `i` methods. That beats keeping one of the existing LogUtil variants, which are already split across packages and nesting styles.

Here the change is mechanical: swap the import and turn LogUtil.debug into DebugLogger.d. The message text and the state checks (5 or 0) stay the same. Elsewhere, `d` also gets an exception and a possibly null `e.getMessage()`, so DebugLogger should probably accept those without throwing. I still need to check the remaining files for leftover LogUtil references. A compile of the whole project is the main check.